In the ApplicationData method that works out the next ring time for an alarm, the local variable holding the weekday position (1 for Monday through 7 for Sunday) is named `r`. The name says nothing, and it sits beside a second numbering, Calendar.DAY_OF_WEEK, which starts at Sunday = 1. That makes the `switch` and its comments hard to follow and easy to misread when working on the next-alarm text. The variable should have a name that says what it holds. Behaviour must not change.

The loop runs i from 1 to 7. For the date being checked, it reads `dateToSave.get(Calendar.DAY_OF_WEEK)`, picks the matching weekday flag (isLunes through isDomingo) into `active`, and stores a position in `r`: Monday is 1 and Sunday is 7. When the alarm is active and the day is not today, a `switch` on `r` chooses the case. The nearby comment already warns that `dias_que_sono` is matched against Calendar.DAY_OF_WEEK numbers, where Sunday is 1, and not against `r`. A reader therefore has to keep two weekday numberings in mind, and one of them is hidden behind a one-letter name.

I will rename `r` to `dayIndex` everywhere it is used: its declaration, the seven assignments, the `switch`, and the comment that names it. A more explicit name such as `mondayBasedDay` would also work. `dayIndex` is short and sits directly under the existing comment that explains the 1 = Monday … 7 = Sunday scheme. I am keeping the seven separate `if` blocks and the values themselves, because this task is only about readability. The comment says a non-repeating alarm that already rang on a weekday makes the method return "" at once, without checking later days. I am leaving that untouched, since it is outside this task.

The variable is local to the method, so nothing else in the project refers to it. The output should be identical. A test would fix the returned string, such as "Hoy - " plus the hour, for alarms set on each weekday, and confirm it is unchanged after the rename.